The shared-preferences read helper is called `getString2`. The "2" suffix gives no hint of what the method does or how it differs from anything else. Every caller, production and test, has to use this unclear name. I want stored preference strings read through a plainly named accessor, so the code reads naturally and newcomers are not left guessing, while behaviour stays exactly the same.

Today every read of a stored preference goes through `SharedPrefs.getString2(context, key)`. That covers uid, token, portrait, status, username, pwd, points and the profile fields. Nothing in the name explains the suffix. I will give the accessor the plain name `getString` and move every call site over in one step. I won't keep `getString2` as an alias, because two names for one read would keep the confusion alive. Before renaming, I still need to check that `SharedPrefs` has no existing `getString` with the same parameter types, since that would clash.

Behaviour must not move. Callers depend on an absent key coming back as the empty string, not null. `StartLoginRedirectRunnable`, `TrendsPraiseListener` and the uid check before opening the personal space all compare against "". Tests such as the one asserting an empty "portrait" after a refused registration also rely on this. The rename touches many production classes and test helpers like `SocketPeer`, so every reference has to change or the build breaks. The existing tests pin two things: that a saved value reads back unchanged, and that a missing key yields "".